The method in FriendManagerAdapter that checks whether 100 or more friends are marked is hard to read. Its local variables have meaningless names like z, i and i2. It should be clear at a glance what each value counts or signals, with no change in behaviour.

Today getVisibleRange returns false unless getItems() gives a list of at least 100 entries. For such a list it loops over every Friend and counts those with hidden set. If that count reaches 100, it shows the delete_friend_error_ctns_msg toast and returns true. The logic is fine to follow, but the names hide it: z is the result flag, i is the count of marked friends, and i2 is the loop index. A reader has to trace each one to learn its role. I rename them to limitReached, markedCount and i, which is the usual name for a loop index. I do not restructure the method or rename getVisibleRange itself. Callers probably depend on that name, so renaming it would need a wider look first. The existing comments stay as they are.

Because this is only a rename, every comparison and bound must stay exactly as it is: the size check at 100 and the markedCount threshold at 100. A test should pin down four cases. A null list returns false. A list of fewer than 100 items returns false with no toast. A list of 100 or more items with 99 hidden returns false. A list with 100 hidden returns true and shows the toast. The comment says toggleSelected then refuses every toggle, including unmarking. That behaviour deserves its own review and is not settled by this cleanup.